This screen parses the entered weight with its own hand-written parsing and error handling. It should read the number the same way as the project's shared number-reading code. Empty or incomplete input such as "." must still count as no value, so the placeholders come back.

Right now parseInput sets inputValue to 0.0f when the field is empty. Otherwise it calls Float.parseFloat on the text and catches NumberFormatException, also falling back to 0.0f. So "" and "." both end up as zero, and the tube size and cuff volume placeholders reappear. The logic works, but it is a private copy of something the project already has: NumberText.toFloat takes the field directly. I want this screen to rely on that shared helper rather than keep its own try/catch, so fixes to number parsing land in one place.

I keep the explicit empty-text check that maps to 0.0f and pass the field to NumberText.toFloat otherwise. I still need to confirm that the helper returns 0 for unparseable text like "." or "-" rather than throwing or returning something else. If it behaves differently, the placeholders would not come back. A test should check that "", ".", and a valid value such as "12.5" give 0, 0 and 12.5 in inputValue.